When a user with a public profile edits their profile (name, state, photo), the public setting that the mission settings gave them is not kept. The profile update does not carry it, so the account on the server can lose it. Editing names or a photo should never change whether the profile is public. The setting should come through an edit unchanged. The test for editing the profile should start from a public profile and check that it is still public after saving.

In EditProfileActivity the save builds a fresh User. It copies first and last name, the unchanged email and the image URL into it and sends that object. The public-profile flag is never copied from User.getLoggedUser(), so the update goes out with whatever default a new User holds. The server probably takes that as the new value. A user whom the mission settings made public then quietly turns private just by editing a name. The fix I want is one line: set publicProfileYn on newUser from the logged user's isPublicProfileYn, beside the email, which is carried over for the same reason. The server could fall back to its stored value when the field is missing, but the client already sends the full profile, so carrying the field over keeps it consistent.

In EditProfileTest, the main test signs in a new user who is not public. The fix would not show there, because false sent as false looks like nothing changed. So before launching MainActivity I make the logged user public, push that with updateOnServer, and wait until the server holds publicProfileYn as true. After the edit, I assert that it is still true.

The expression that finds the user's server-side map is used twice in this file, so I pull it into a small helper, held, which both tests and the new wait use. The password test keeps its assertion and only reads through the helper.